The observable DAO methods return a type with an opaque, unclear name (x9.b_2), built through an equally unclear helper (p6.a_2.b). This holds for TopicDao's observeAll and observeAllByDateDesc, NoteDao.getAll and CategoryDao.getAll. Callers cannot tell what they are getting or how to consume it. The wanted outcome is that these methods return a standard Kotlin coroutines Flow of the rows, with the same queries and re-run behaviour as now. The DAO contracts should become readable and usable from ordinary coroutine code.

Today each observing method in TopicDaoImpl acquires a RoomSQLiteQuery for its SQL. observeAll uses "SELECT * FROM topics" and observeAllByDateDesc adds "ORDER BY date DESC". Each then hands __db, the table name array {"topics"} and a Callable to a_2.b, which returns an x9.b_2. What those names mean is unclear from the code. They are used like a reactive stream keyed on table invalidation, and the same pattern appears in NoteDaoImpl and CategoryDaoImpl.

The cleanest fix is to declare the return type as kotlinx.coroutines.flow.Flow and route construction through a clearly named helper, RoomFlowUtils.create, taking the same three arguments. The Callable bodies, the table lists and the SQL stay untouched. Each run still opens a new cursor on the shared statement and closes it before returning, and the statement is still released only in finalize. I could instead rename the existing types in place, but that keeps a private stream type that callers must learn. Flow is what coroutine code already expects.

The interfaces must change in step. TopicDao, NoteDao and CategoryDao swap their x9.b_2 import for Flow. CategoryDao's doc comment needs its mention of b_2 updated. The doc comment on observeAll should name the new helper. Anything collecting these streams probably needs a look too, since it may rely on methods of the old type. A test should insert rows into topics, collect observeAllByDateDesc, and check two things. The first emission is ordered by date with the largest first. A further insert triggers a new emission, which confirms the table-invalidation wiring survived the swap.